On a device where more than one account uses the app, the cached home video list only works for the first user. The list-cache table treats version, user and data each as unique on its own. So when a second user saves the same list on the same app version, the insert conflicts and their cache is not stored. Each user should keep their own cached home list for each app version, even when two lists are identical. Installs that already have the old table need to pick up the fix when they upgrade.

The home list cache is stored as VideoListCache rows in `cardpoint_videolists`. Today the version, user and data fields are each annotated `unique = true`, and the class doc says as much. A row that repeats only the app version, only the user, or only the serialized list collides with an existing row. The result is that a second user on the same app version cannot insert a row at all. Two users whose lists serialize to the same JSON collide on data as well. What I actually want is one row per user per version, so version and user become a `uniqueCombo`. Data loses its constraint entirely, because identical content across users is legitimate.

Changing the annotations only affects onCreate, so existing installs keep the old table. SQLite cannot drop a table-level UNIQUE constraint in place. Rebuilding the table with a copy step would mean copying rows that the old constraints already limited, and it is only a cache. So I bump DATABASE_VERSION from 19 to 20 and add an `oldVersion < 20` block that drops and recreates the VideoListCache table. The cached rows are discarded, and the app will probably just refetch them. I also rewrite the class doc to describe the combined constraint.

The test should cover the upgrade path, not a fresh install. I reset the helper with refreshUserDatabase, delete the database file, and hand-build `cardpoint_videolists` with the separate UNIQUE clauses at version 19. Then I insert through VideoListsDataDao for users 1 and 2 with the same serialized VideoEntity. Both inserts must succeed, and querying user 2 must return that list. A final refreshUserDatabase keeps the reopened helper from leaking into other tests.